The comments screen should build again, and its naming should be consistent. The comment adapter's backing list is reached as `comments` elsewhere: the load-more listener reads `commentAdapter.comments` to find the last loaded id. The activity, though, still reaches the same list through an older field name. References that disagree like this break the build, and they make the comment-list code harder to follow. Every part of the activity that touches the adapter's list should use the one name the rest of the code uses. Reset, like, delete and reply-count behaviour should stay exactly as it is.

The activity touches the adapter's list in four places. The reset path clears the list, conditionally appends, then notifies a full data change before disabling load-more. The like-event handler scans for the first matching id and returns after touching it. The delete handler acts only when position is 1 and childPosition is 0; it removes the matching row, calls `notifyItemRemoved(i)`, then rebinds from i to the end. The reply-count handler acts for type 1, subType 1 and adjusts `replyNumber`. All four reach the list as `mAdapter.mCommentList`, while `BookCommentsLoadMoreListener` uses `comments` on the same adapter, so the two disagree.

I want to keep this purely a rename. The activity should use `mAdapter.comments` everywhere and leave every loop bound, condition and notify call alone. I could add an accessor on the adapter instead. But the updater and the load-more listener already reach straight into public fields such as `mRecyclerView`, `mReqType` and `mAdapter`, and those files are moving to the activity's `m`-prefixed names in the same pass. Direct field access matches that style and keeps the change small. The reset path's `CollectionUtils.isEmpty(null)` / `addAll(null)` pair is unclear to me, but I leave its behaviour unchanged here.

The adapter class itself probably needs a look to confirm its field really is `comments`. Any other file still using `mCommentList` also needs a look, since a leftover reference would fail to compile. A test should check that the list keeps its semantics after the rename. After a reset the list is empty. A like event changes only the first row with a matching id, and a repeat is a no-op. Deleting a top-level comment removes exactly that row and shifts the later ones up. A reply event with `add` increments the matching row's `replyNumber`.